The per-request options on RequestConfig have names that don't match what they do. The flag called "retry on fail" actually controls the loading dialog. "Caching" actually shows a success message. "Show dialog" actually controls error toasts. The remaining flags are mislabelled in the same way. As a result, code and comments in the view models say the wrong thing; the password-reset request, for example, claims to enable caching. The options and their builder setters should be named for their real behaviour, and every caller and comment should read correctly. No request should behave any differently.

RequestConfig holds six booleans plus the callback: showDialog, retryOnFail, cacheEnabled, forceNetwork, checkToken and parseBody. Each has an isX getter, and all except checkToken have a Builder setter. The class doc describes the defaults in terms of retries, caching, body parsing and token checks. Going by what the consumers do with these values, the names are wrong. The value in retryOnFail decides whether the non-cancelable loading dialog appears. cacheEnabled turns on the success-message toast. showDialog toasts error and failure messages. forceNetwork selects the cancelable loading dialog. parseBody decides whether the login-expired dialog is shown. checkToken, which has no setter, decides whether errors reach onFailure.

In LoginViewModel every request calls setRetryOnFail(retryOnFail). Anyone reading getVerifyCode, login2 or setPwd would expect a failed request to retry, but the flag only toggles the loading dialog. The setPwdNotLogin path is worse: its comment says it is the one request that enables caching, when in fact it is the one that shows a success message after the password is set. That is how the naming gets people into trouble.

I'll rename the fields to match their behaviour and keep the defaults as they are: showErrors true, showLoading true, showSuccessMessage false, showCancelableLoading false, notifyErrors true, showLoginExpired true. The getters and builder setters will follow the new names, and the class doc will describe the defaults in those terms. I considered keeping the old setters as deprecated aliases next to the new ones. I'm not doing that because the old names actively mislead, and keeping them callable would let the confusion spread. The callers are inside the project, so a straight rename is manageable. I'm also keeping the public method signatures in LoginViewModel as they are, including the retryOnFail parameter name, so callers of those methods aren't touched in this pass. Only the builder call changes to setShowLoading(retryOnFail). In setPwdNotLogin, setCacheEnabled(true) becomes setShowSuccessMessage(true) and the comment now says the request shows the success message.

The main risk is mapping a flag to the wrong new name, which would silently change UI behaviour. So I'll match each old setter to its new one by what the consumer does with the value, not by guessing from the old name. One builder method carries a doc note saying it also turns retry off and that setRetryOnFail must be called afterwards to restore it. That side effect really concerns the loading flag, so the doc has to be reworded around setShowLoading, and whatever method it documents should still clear that flag.

Other view models use the same builder and need the same mechanical update. PersonViewModel uses setForceNetwork, setParseBody, setShowDialog, setCacheEnabled and setRetryOnFail. Its fetchUserData doc names the setters explicitly, so that text has to change too. OilOrderViewModel has setRetryOnFail calls and a comment about "no retry and no dialog" that should say no loading dialog and no error messages. Whatever code reads the old isX getters, probably the request executor and its dialog and toast handling, also has to move to the new getters. That code still needs a look to confirm each mapping.

Since behaviour must not change, a test should pin down the default of every getter on a fresh RequestConfig. It should also check that each builder setter changes only its matching getter, and that the method which clears the loading flag still does so. A focused check that the setPwdNotLogin config has showSuccessMessage on and showLoading equal to the passed flag would catch a mis-mapped rename at the one place that differs from the rest.